MainActivity extends a support-library base class whose name is unclear, `ag`, and calls action-bar and drawer-toggle methods through one-letter names like `f().a(true)` and `drawerToggle.a()`. This is unreadable and breaks whenever the support library changes. The screen should use the public AppCompat API under its documented names, with unchanged behaviour: the home/up button stays enabled and the drawer indicator stays in sync.

Today the activity extends `android.support.v7.a.ag`. In `onCreate` it calls `f().a(true)` and `f().b(true)` on what is probably the support action bar, and then `drawerToggle.a()` after it registers the toggle as the drawer listener. From where they sit, these calls most likely mean `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `ActionBarDrawerToggle.syncState()`. The file already imports `ActionBarDrawerToggle` from `android.support.v7.app`, so the public AppCompat names are available. The fix is to extend `AppCompatActivity`, swap the `ag` import for it, and call those methods by name. I am not adding a wrapper or a shim, because the public API does the same job directly.

Other places need a look. Every other override and call in this class may use one-letter names too, and they should get the same treatment. The same goes for `DrawerToggle`, which subclasses the toggle and is built with `this` twice. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. A quick manual test should confirm three things: the home icon opens and closes the drawer, the hamburger state matches the drawer after rotation, and the options menu still inflates.